The search screen's popup background colour is written as a bare negative number, so nobody can tell at a glance what colour it is. It should read clearly as white, with the popup looking exactly as it does now, so the code is easier to maintain.

In SearchActivity the popup gets its background from a ColorDrawable built with the integer -0x000001. That value is -1, which as an ARGB int is 0xFFFFFFFF: opaque white. So the popup is already white. The negative hex form is unclear, though, and someone reading it could easily think it means something else. The platform constant Color.WHITE has the same value and states the intent, so I'm switching to it and adding the android.graphics.Color import. A custom colour resource would also work, but that adds a file for a colour the framework already names.

Rendering doesn't change. The popup stays focusable and still gets a non-null background drawable, and the rest of the setup is untouched. OrderGenActivity builds its popup background the same way from a literal -1, so I'm making the same substitution there for consistency. A check only needs to confirm that the drawable's colour is still 0xFFFFFFFF.